Several request and listener helpers in the slider and expense screens use a one-letter name `a` for the activity they read from or write to. Either it is a parameter, or a local alias of the `activity` field. This is hard to read and inconsistent with the rest of the code. Every reference should spell out `activity`, with behaviour left unchanged.

In AddSliderRequest, `sliderParams` takes an `AAddSlider a` and copies managerId, userId, libraryId, the slider name, the two headings and the image data into a map for the muid, uid, hostel_id, name, heading, heading1 and image keys. The sibling classes take two shapes. `readForm` in SubmitClickListener also takes a parameter `a`. The listeners and AddExpenseRequest instead hold an `activity` field and alias it as a local `a` at the top of `getParams`, `onClick` or `onResponse`. The short name saves keystrokes but hides what the object is.

For the static helpers I rename the parameter to `activity`. For the field-based classes I drop the local alias and use the field directly, so no second name for the same object remains. It is a pure rename: the same keys, values and call order, and no null handling added or removed. The callers pass the argument by position, so they need no change. A test on `sliderParams` should check that the seven keys still map to the expected fields.